At checkout, a customer can tap the add-address button and fill in the new-address form. When they save and return, the new address does not appear in the checkout's delivery address list. To use it they have to back out and re-enter checkout. Saving an address from checkout should bring the customer back to a checkout that already lists the new address next to the existing ones, so they can pick it straight away.

The checkout screen, ProceedToCheckActivity, loads its delivery addresses once and fills proc_to_che_deliv_address_expand_list from that load. AddAddressActivity, when opened from checkout, saves the address, sets RESULT_OK with the server message and finishes. Nothing makes the checkout fetch its addresses again, so the customer lands on a stale list. The request code AddAddressActivity gets is probably the screen_flow extra, and checkout probably passes "2". I still need to confirm that value against what ProceedToCheckActivity actually puts in the intent.

I could make the checkout react to the result in onActivityResult, or reload on resume. Both mean reworking how the checkout loads its data, and I haven't confirmed the launch uses startActivityForResult. The smaller fix lives in AddAddressActivity. When screen_flow is "2", after a successful save, it starts ProceedToCheckActivity with FLAG_ACTIVITY_CLEAR_TOP. That replaces the old checkout instance with a fresh one that loads all the addresses. It still sets the result and finishes as before. Other flows, such as adding an address from the account screens, must keep their current behaviour, so the condition has to stay narrow. I'll leave a short comment explaining why checkout is reopened.

The test should put an item in the cart, open checkout while signed in, and tap add_adr_but. Then it follows into the form, waits for the city spinner to fill, enters a name, contact and address, and saves. It waits for the form to finish, follows into the new checkout, and waits until the address list adapter reports both the original address and the new one.